The frame-accessor overrides in Actor use parameter names that don't match what they mean or what the AnimatedSprite contract calls them. For example, getFrameSlots takes an "index" plus an unused "type" that shadows the field this.type, and mapStatus takes "sta". Sibling sprite classes use yet other names. I want the parameters in Actor to line up with the shared contract (row, frameIndex, region/image, slot, phase) so the accessors read the same everywhere. Behaviour must not change.

Right now Actor's getFrameValue(int i), getFrameEntries(int index), getFrameSlots(int index, int type), getFrameImage(int type) and mapStatus(int sta) all work, but the names obscure their roles. The worst case is getFrameSlots. Its second argument is named type, the same as the field this.type that indexes pathPoints. It is never used, so a reader can easily confuse the two. getFrameImage also calls its argument type even though it is a 1-based slot into imageIds. The cause is simple inconsistency. The abstract declarations in AnimatedSprite and the overrides in MovingPlatform and FrameSprite2 are being renamed at the same time, and Actor should match them.

I will rename the parameters to row, frameIndex, region and image, slot, and phase. The local index2 becomes index once the parameter no longer holds that name. I will update the Javadoc to refer to region. The example stays the same: region -3 reads pathPoints entries 8 to 11. Renaming parameters cannot affect callers or overriding, so no other code needs to change for correctness. The existing behaviour has to be preserved exactly. The sign of region is ignored, each call returns a fresh four-element array, getFrameImage still subtracts 1, and mapStatus keeps its switch. A test should pin the region -3 and region 3 cases returning entries 8 to 11, and mapStatus mapping 0, 1, 2 and 6 to 0 and unknown phases to -1.